The cantina list parses coordinates from the feed and scales them to integer micro-degrees using an explicit cast on the multiplier. The cast is noise that hurts readability. As part of a cleanup of literal and constant usage, the parsing should read cleanly with identical results.

When CantineListActivity builds each Cantina, it takes c[0] and c[1], parses each with Float.parseFloat, and multiplies by (float)1E6. It then truncates the product to int for the latitude and longitude fields. The cast exists only to keep the multiplication in float arithmetic rather than widening to double. A float literal, 1E6f, does the same job directly, so the arithmetic stays float-times-float and the truncation to int behaves exactly as before. I keep float and do not switch to a plain 1E6. That double version would change the rounding of the product and could shift some coordinates by one unit.

The surrounding handling of ArrayIndexOutOfBoundsException and NumberFormatException for malformed rows still applies and does not change. The edit matches the other literal cleanups in this pass, such as Color.TRANSPARENT, View.VISIBLE, and HttpURLConnection.HTTP_OK. A test should check that a sample coordinate string produces the same int before and after.